The pull-to-refresh list screens call the refresh layout through short, unclear method names such as C, U, r0, v, j0 and Y. Nobody can tell which call sets a listener and which ends a refresh or a load-more. Rewrite these calls against the layout's readable API so the paging logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today, TrackListFragment.initData sets the refresh and load-more listeners with C and U. Both reset or advance pageIndex and then call refresh(). The observer picks a different call depending on the page. On page 1 it calls r0 or v. On later pages it appends to mAdapter.data and calls j0 or Y. Reading these together with the sibling fragments and activities that share the layout, I take C and U to be setOnRefreshListener and setOnLoadMoreListener. r0 and v end a refresh with or without the no-more-data state, and j0 and Y do the same for load-more. I am mapping names one to one rather than wrapping them in a helper, so each screen keeps its own visible branching and nothing else moves. The same renaming also has to happen in NoticeListFragment, ServiceListFragment, TrackListActivity and RentalHouseSourceFragment, including o to resetNoMoreData, T to setEnableLoadMore, and the divider builder calls.

I leave the conditions and data handling alone. This fragment compares with a strict `total < itemCount`, while the other screens use `<=`. That difference stays as it is here and probably deserves its own look. A test should check that pull-down resets pageIndex to 1 and pull-up increments it. It should also check that each spinner finishes and that the no-more-data footer appears under the same conditions as before.